The saved-search analytics no longer compile against the shared analytics helpers. The search-result block now needs its search filter state passed in explicitly, and the general notification info block has renamed its push-preference parameters. The save-search and notification-toggle events should go on reporting the same search results and the same saved-homes, saved-searches and recommended-homes notification states as before. This keeps saved-search clickstream data flowing without gaps.

In SavedSearchAnalyticsImpl, both the event built with clickstreamTrigger and the save-search event call REUIAnalytics.getSearchResult() with no arguments. The GeneralNotificationInfo block is built with isSaveHomePushOn, isSaveSearchPushOn and isHomeRecommendationPushOn, fed from the notificationManager flags. The shared helpers have changed shape. getSearchResult now probably takes the search filter source instead of reaching for a global itself. GeneralNotificationInfo.getBlock now uses savedHomesNotificationsEnabled, savedSearchesNotificationsEnabled and recommendedHomesNotificationsEnabled as parameter names.

My fix is to pass SearchFilterManager.getInstance() into getSearchResult at both call sites. That matches what the helper most likely read on its own before, so the output should not change. I could inject a filter manager through the @Inject constructor, which would be cleaner to test. But that widens the constructor and the DI wiring for a change that is meant to keep behavior, so I keep the singleton here. For the notification block, I only rename the arguments. Each one keeps the same notificationManager source: saved homes, saved searches and home recommendations. Named arguments make a swap easy to spot.

The interface now takes a nullable label, activity and settings list in trackAddSaveSearchEvent and trackNotificationToggleAction. The implementation signatures have to follow that and handle nulls, and I still need to check those bodies. A test should confirm that both events carry a searchResult taken from the passed filter manager. It should also check that each notification-enabled field matches its notificationManager flag, with no two of them swapped.